The coin fetch and the crash report in MainActivity send their requests through a shared queue helper with unclear names. That makes the code hard to follow and ties it to that helper. Both jobs should use the standard Volley request queue instead. The rewards-server tests, including the one that checks coins stay unchanged for an unknown user or an unreadable answer, must still wait for the fetch to finish and pass.

Today MainActivity gets a queue from l_2.a, starts its cache through an unclear cast to e1.d_2 and adds the FetchDataRequest. The crash report path does the same. I want both to call Volley.newRequestQueue, initialize the DiskBasedCache from getCache(), and use add. That breaks unknownUserOrUnreadableAnswerLeavesTheCoinsAsTheyWere. The test registers a RequestFinishedListener on l_2.a's shared queue and waits until a FetchDataRequest finishes. With a fresh queue per call, the test has no handle on the queue the activity creates, so that listener would never fire. I could expose the queue from MainActivity just for the test, but that adds test-only surface.

Instead, the test should wait on something the fetch itself produces: an entry under the "FetchData" tag in Robolectric's ShadowLog. I still need to check that both the listener path and the error path write under that tag when the user is unknown or the answer can't be read. If they don't, idleUntil waits on a condition that never comes true. Robolectric probably clears ShadowLog between tests, so a log from an earlier test shouldn't count, but I should confirm that. The assertions stay as they are: the view shows "77" and the stored coins stay 77. The RequestQueue, FetchDataRequest, AtomicBoolean and l_2 imports become unused in this test and should go, and any other test that still hooks l_2.a needs a look.